Emotion categories cannot be stored locally alongside sticker packs, pack lists and stickers, so they are lost between sessions and must be fetched again. Emotion should be persisted in the app's local database. It should still parse from the existing lower-case JSON keys, and an absent image should still default to "0".

Today Emotion is a plain data class. It uses a JsonName annotation from a local serialization package to map the keys "id", "title", "image" and "showOrder" onto its capitalised properties. Its genre ids come from a getGenreIds() function that is a TODO. The sticker DAO is getting an insert for a list of Emotion, so Emotion has to become a Room entity. I will give it the table name "Emotion" and make Id its primary key. At the same time I am switching the key mapping to Gson's SerializedName with the same key strings, so parsing probably moves to Gson project-wide. That needs checking wherever JsonName is still read.

PackList, Sticker and StickerPack now expose genreIds as a property, so RecyclerItem's contract changes. Emotion must follow with an override val genreIds. Its getter keeps the TODO and will throw if called, so callers of the old getGenreIds() need a look. A test should confirm that JSON without "image" still yields "0" and that stored Emotions round-trip by Id.